Profile pictures in the mutual-interest list and its profile dialogs are fetched from a server address and API key written directly into this adapter. Other screens in the app use their own hardcoded hosts, so one build can pull avatars from different backends. Changing the backend or key means editing every string and risks missing some. Images should come from the same backend and key the rest of the app is configured with, so that switching instances or rotating the key is a single configuration change and every avatar follows it.

This adapter builds the avatar URL by hand in four places. Two are Glide loads while binding list rows, each with a `RequestListener` whose methods return false, so Glide still handles the result normally. Two are Picasso loads in profile dialogs, with `R.drawable.placeholder` shown until the image arrives. Each one glues a literal host and API path, the `files/` segment, the profile id, and a literal `api_key` value into a single string. The URL a user sees therefore depends on which copy of the string a screen happens to use, not on any shared setting.

The fix is to build the base and key from the application class. I plan to use `TalteTraApplication.INSTANCE_URL` followed by `files/`, then the profile id, then `?api_key=` and `TalteTraApplication.API_KEY`. I still need to confirm that both fields exist there and hold the values I expect. I considered a small helper that returns the full file URL. For now I'll keep the concatenation inline at each call, the same way the other adapters and fragments are being changed, so the edit stays mechanical across the project. A helper could come later.

Edge cases. The old strings ended the base with `/api/v2/files/`, so `INSTANCE_URL` must end with a slash and include the API version path. Otherwise I'll get a missing slash or a doubled `files` segment. I also need to check that `INSTANCE_URL` already carries the `/api/v2/` part. The guards around each load stay as they are. The first dialog loads only when `pro` is non-null and non-empty. The second also skips the string "null". The listener and placeholder behaviour is untouched.

The same literal pattern appears in other adapters and fragments, for example the chat, attendee and user-profile screens. They need the same treatment, and I should search the project for any remaining `files/` strings so none are left on an old host. A test should check that the built URL equals the configured base, plus `files/`, plus the id, plus `?api_key=` and the configured key, and that changing the configuration changes every avatar URL.